The web client's callbacks are wired under misleading names. The page-finished hook is called a login callback, and the render-process-gone hook is called a progress or purchase callback. That makes crash recovery and page-load handling hard to follow. The names should say which event each callback handles.

Today MainActivity passes interactor.loginCallback to setPageFinishedHandler, and it passes interactor.purchaseCallback to setProgressHandler. In BaseWebClient the progressHandler field is what ModernWebClient.onRenderProcessGone invokes, so a "progress" handler is really the reaction to a dead renderer. Nothing about login or purchase is visible at these call sites. Both are plain MainCallback instances told apart only by a numeric selector, 0 and 1. I want each name to match the WebView event it serves, so I'll rename the interactor fields to pageFinishedHandler and renderProcessGoneHandler. I'll rename the client's field and setter to match.

This is a pure rename. The MainCallback selectors stay 0 and 1, so behaviour must not change. I also need to update ModernWebClient's invoke and the AppTest call on viewModel.loginCallback. Any other references probably need a search too. The existing test should still show that invoking the page-finished handler leaves the interactor paused.